The nearby-lines adapter uses local names that mislead whoever reads it. In each click handler the object built to open a line's detail page is called `busLineCollected`, which suggests a saved or favourited line when it is really a fresh `BusLine` made on the spot. In the bind code the three started animations are named `animationDrawable1`, `animationDrawable3` and `animationDrawable2`, numbered out of order and saying nothing about which image they belong to. Please give these locals names that match what they hold, with no change to how the adapter behaves.

Right now there are four places that open a line detail page. Two are in the branch that handles an entry where only one of `getLineId0()` and `getLineId1()` is non-empty. The other two are the click listeners on `nearby_item_on_relative` and `nearby_offon_relative`. Each one creates a new `BusLine`, sets its direction, line id and line name from the `nearby` item, and passes `getLineId()` to `StopUtils.openLineDetail` along with the stop name, `getJingdu()`, `getWeidu()` and `databaseHelper`. The local is called `busLineCollected` every time. Nothing in these blocks reads from a collection or a favourites store, so the name points a reader toward a feature that isn't involved. The bind code has a similar problem. It casts the drawables of `imageDown`, `imageUp` and `imageSingle` to `AnimationDrawable` and starts them, but the variables holding them are numbered 1, 3 and 2. That order has no meaning, and the names don't say which image each one belongs to.

The fix is renaming only. In all four handlers I'll call the object `busLine`, since it is just the line being opened. For the animations I'll use `downAnim`, `upAnim` and `singleAnim`, matching the image views they come from, so each name says where its drawable lives. I'm not merging the four near-identical handler bodies into a helper, even though the repetition invites it. That would change the structure and widen what a reviewer has to check. The goal here is a change that reads clearly and cannot alter behaviour.

Every expression stays the same. The direction values stay as they are: 1 with `getLineId1()` and 0 with `getLineId0()` in the single-direction branch, and the same pairing in the two listeners. The existing comment says direction 0 goes with lineId0 (the upper section) and direction 1 with lineId1 (the lower section), and that still holds. The `== null` check on a freshly constructed object can never be true, so its early return never runs. It is unreachable code, but removing it is a separate cleanup and I'll keep this change to names. The cast-and-start sequence stays in the same order, so the ClassCastException risk described in the nearby comment, and the restart on every bind, are unchanged.

Because these are method locals, and in the listeners locals inside anonymous classes, nothing outside their own blocks can refer to them. The new names don't clash with anything in scope. Each `busLine` lives in its own branch or its own `onClick`, and the animation names are new within the bind method. I'll still grep the file for any leftover `busLineCollected` or `animationDrawable` references so none of the four sites or three animations is missed.

No other file needs to change. The `BusLine` setters, `StopUtils.openLineDetail` and `LineIdValidator` are called exactly as before. Any comments that mention the old names would need updating, but the comments around these blocks talk about directions and drawable types rather than variable names.

Since behaviour doesn't change, the best check is that the project compiles and the existing flows still work. A useful test would bind an item with only one direction id set and confirm a tap opens detail with that id. It would also bind an item with both ids set and confirm the upper row opens `getLineId0()` and the lower row opens `getLineId1()`. Those checks would fail if a rename accidentally swapped the direction pairing in any handler.